The margin trade test class carries a test for the credit account's market-price buy (1-21-9-1-3) that drives the ordinary stock market-buy page and expects the order to be submitted at the last price. This case does not belong in the margin suite and should no longer be covered here. The suite should keep only the margin-specific trades, with nothing left over once the case is gone.

The test marketBuyIsTakenAtTheMarket logs in as 200001, opens StockMarketBuyActivity under the 1-21-9-1-3 key, and types code 601988 and amount 300. It waits for enable_tv to show digits, clicks trade_ok_btn, confirms the dialog, and waits for a message starting with "委托提交成功". Every other case in this class works through Margin* activities such as MarginRZMRActivity and MarginMQHKActivity, or the 1-21-9 title and tabs. This one instead reuses the plain stock page. It probably duplicates what a stock-trade test already checks, or it leans on behaviour the margin suite should not own. So I am dropping the case rather than rewriting it around a margin activity. I don't know yet which margin page, if any, would serve market-price buys, so I can't guess one.

The work is to delete the whole method, its doc comment included, leaving the closing brace of the preceding test in place so the next test, the 1-21-9 title case, follows cleanly. The StockMarketBuyActivity import is then unused and goes too. AlertDialog, TextView and the TradeTries helpers are still used by other tests, so those imports probably stay; I'll confirm that in the full file. No new test is needed. The remaining suite should still compile and run the margin cases unchanged.